Across the app, the results of findViewById are still cast explicitly to Button, AdView and other view types, and these casts are now redundant. They clutter the code and draw IDE warnings. The view lookups should read cleanly without the casts, and behaviour must not change.

In MenuActivity, onCreate passes (AdView)findViewById(R.id.ad) to AdManager.tryLoadAd, and initializeControls assigns (Button)findViewById(R.id.btnContinue) to _btnContinue. Because findViewById is generic over its return type, the compiler infers the target from the field type or the parameter type, so both casts add nothing. Dropping the AdView cast also lets me remove the com.google.android.gms.ads.AdView import. That import probably exists only for the cast, but I should confirm nothing else in the file refers to it.

I apply the same cleanup to the other activities, dialogs and custom views so the project stays consistent. Where a cast still does work, I keep it. One example is calling getChildAt on the content view, which needs the ViewGroup type.

The risk with inference is an overloaded target. If tryLoadAd had several overloads, the call could become ambiguous or bind to a different method, so I need to check its signature. No behaviour changes, so there is nothing new to test. A clean build and a quick smoke run of the menu, including the Continue button and the ad, should be enough.